Test isolation is leaking state. When one instrumented test leaves an activity or shared folders behind, the next test can be affected. An error-reporting prompt may show up in a stale activity, and FileProvider may still map old folders instead of the new test's folders, so sharing fails or points to the wrong place. Each test should start clean.

TestShows.reset() currently clears the location provider, both databases and the cached show document. It does not touch the current activity that FMApplication tracks. So once a test finishes, anything that asks the user something, such as the error-reporting prompt, can try to show in an activity that is already gone. I'll call FMApplication.setActivity(null) in reset. It's probably worth checking that the prompt copes with a null activity.

FileProvider is the subtler problem. It caches its path strategy per authority in the static sCache for the whole process. Since each test gets its own folders, a cached strategy from an earlier test can resolve to directories that no longer apply. External storage can fall back to the cache dir when nothing is mounted, so the roots can also differ between runs. There is no public API to drop that cache, so I'll clear it through reflection. If the field is missing, for example after an androidx update, I'll fail loudly with IllegalStateException rather than silently keep the stale state. A test should share a file after an earlier test used different folders and check that the URI resolves.